The DoubleItRedEnvelopeView tests build the same "open" progress fixture twice, field by field: id 3, total 3, current 1. The duplication makes the tests longer, and the two copies can drift apart if one is edited. The fixture should be defined once and shared by both tests. Test behavior and assertions must stay exactly as they are.

Two tests build an identical ProgressBean by hand. One checks that binding a closed bean hides the view and an open one shows it with "1/3" in tv_circle. The other, releasingARunningProgressDoesNotCompleteIt, binds the open bean, calls release, and checks that the circle still reads "1/3" and stays VISIBLE. Each creates the bean, attaches a new ProgressBean.Info, and sets id 3, total 3 and current 1. The values have to match because both tests assert "1/3", so a single source for them is better.

I'll add a private static factory in the test class that returns a fresh bean on every call, and have both tests pass its result to bindData. I prefer a factory to a shared field so no instance is reused across tests and nothing leaks if the view changes the bean. The closed fixture appears only once, so it stays inline. No production code changes. The existing assertions stay as they are and already pin the behavior, so the refactor must leave them passing unchanged.